In the report follow-up screen, two local names make the code harder to read. The report passed to the item click handler is called just `p`. The Retrofit call object is named `HandlerCallback`, which is capitalised like a type and suggests it is a callback when it is not. Clearer names are wanted so maintainers can follow the click and network code easily. Behaviour should stay exactly the same.

The click handler in the AdpReport listener takes a `MdlapiReport p` and puts `p.getRptID()` into the intent under "KEY_ID" for AcPeygiriGozareshDetails. I'll rename the parameter to `report`. The extra key and the value it carries don't change, so the details screen, which reads the same key, is unaffected. Renaming a parameter in an overridden interface method doesn't change the signature, so OnAdpReport needs no edit.

In the fetch method, the `Call<MdlCallBackReport>` returned by `mApiService.apiGetReport(ID_USER)` is stored in `HandlerCallback`, which reads like a class name and describes it wrongly. I'll call it `call`. The anonymous Callback's `onResponse` and `onFailure` also have a parameter named `call`. Java allows that, because a lambda-free anonymous class method parameter may shadow a local of the enclosing method. Inside those methods `call` will mean the parameter, as it already does now. The outer local is only used for `enqueue`, so the shadowing changes nothing. This is a pure rename, so there is no new behaviour to test. A build, plus a check that tapping a report still opens its details, is enough.